On the cash coupon list screen, pulling to refresh while a load-more request is still running (or the reverse) lets the older response arrive late. It can then append stale items, show an old error toast, or move the paging and loading state around. Only the most recently started request should affect the list.

Right now each call that posts to selectUserVoucherList builds params with the current mPage and hands an anonymous callback to NovateUtils.Post2. Both onNext and onError act on the shared state without conditions. onError toasts, calls adapter.loadMoreFail and touches refreshLayout. onNext adds results, which probably goes through changeRefreshState and advances mPage. Nothing ties a response to the request that produced it. So when a refresh resets mPage and fires a new request while an earlier load-more is still in flight, whichever answer lands last wins and can corrupt the list or the page counter.

I'll keep an int requestSeq field on the activity. Each request takes its own final seq from a pre-increment, and both callbacks return early unless seq still equals requestSeq. I prefer this over cancelling the network call because I'm not sure NovateUtils offers cancellation. It also costs less than a separate busy flag, which would block a legitimate refresh. Callbacks probably arrive on the main thread, so the plain int should be fine, but that needs checking. A test should start two requests, deliver the first one's response last, and confirm it changes neither the adapter, mPage nor the refresh indicator.